Screens that own a presenter each extend a BaseActivity, but these come from different packages, and createPresenter returns an untyped Presenter. I want one shared base for presenter-backed activities, with the presenter typed to its ResponseListener, so every screen, ChatActivity included, is built the same way.

Today ChatActivity extends the BaseActivity from app.network.callback and overrides createPresenter to return a plain Presenter built as PhleboPresenter(this, this). Other activities get their BaseActivity from app.network.callback, app.phlebo.core.mvp.presenter or app.client.core.base.mvp, so the presenter contract has no single home. The untyped Presenter also says nothing about which listener the presenter calls back. I plan to move ChatActivity onto a base class that takes the presenter type as a generic parameter. I will use Presenter<ResponseListener> as that type and change the createPresenter override to match. BaseActivity then comes from app.ui.listeners. I am not putting the generic on BaseActivity itself, because that class probably also serves screens that have no presenter.

ChatActivity does not declare ResponseListener itself, yet it passes this as the listener to PhleboPresenter. I still need to confirm that the new base supplies that. The same switch has to go through every presenter-backed activity, including AddDoctorActivity, ProfileActivity and SyncDataActivity. A build plus a check that chat responses still reach the activity would cover it.